The language selection dialog (used for the audio and subtitle language picks) always opens at the top of its list, and focus does not land on the current pick. The list includes every ISO language, so on a TV remote the user has to scroll a long way to find or confirm the chosen language. The dialog should behave like the other single-choice dialogs in the app: it opens scrolled to the selected entry, with that entry focused. When nothing is selected, the first entry should be focused. A test should confirm that after a restart, the audio dialog opens with its saved pick focused.

Right now LanguageSelectionDialog builds its options from three parts: an optional "none" entry, extraOptions, and Locale.getISOLanguages(). It shows them in a LazyColumn with items(options), and each row is a SelectableOption whose Card always takes a plain Modifier.fillMaxWidth(). The list state is never given a starting position, so it opens at index 0. Nothing requests focus, so where focus goes is up to the dialog's default handling. The list is long, which makes this painful with a D-pad. The comment I'm adding says SingleSelectDialog already opens on the selected entry and focuses it, so this dialog is the odd one out.

My plan is to find initialIndex with indexOfFirst on the pair's code, compared to selected. I'll clamp it with coerceAtLeast(0), because when selected matches no entry, indexOfFirst returns -1, and the first entry is the right fallback. When allowNone is set, a null selection matches the null-coded "none" entry. The LazyColumn gets rememberLazyListState(initialIndex) so the target row is composed and visible from the start. A focusRequester is only valid once its node is attached, and a lazy list only composes visible rows. Starting the state at that index makes sure the row exists before I request focus.

For the focus itself I'll remember a FocusRequester and launch app.ui.detail.requestFocusSafely(10, focusRequester) in a LaunchedEffect keyed on initialIndex. This uses the helper I take to be the one the other dialogs rely on, so I don't write my own delay-and-retry logic. To attach the requester, I'll switch items to itemsIndexed and pass Modifier.focusRequester only to the row at initialIndex. That means SelectableOption needs a new modifier parameter that defaults to Modifier. The Card then uses modifier.fillMaxWidth() instead of starting a fresh Modifier. SelectableOption is private, so I should check that its other callers still compile. The default value should keep them unchanged.

The test should restart the app with a saved audio pick, open the audio row, and pull the latest dialog's window. In the merged semantics tree, exactly one node should be Focused, and that node should show the saved language. The test then selects that entry again so the rest of the reset flow runs as before.